The downloads screen test that checks the status filter and the category chips is unreliable. It depends on enqueueing a request through the system download service, tapping a Refresh action, and busy-waiting on the test thread until that row shows up. A failure then says little about the filter and chip logic the test is meant to cover. I want the test to check the same behaviour using only in-app download items: the All/Failed status filter and a category chip each narrow the visible rows as expected, and the test passes the same way on every run.

Right now the test gets the system `DownloadManager` service, enqueues a "report.pdf" request, adds a failed in-app `DlItem` "notes.pdf" to `NorletiaDownloads._items`, and taps the node whose content description contains "Refresh". It then loops up to 200 times, calling `shows("report.pdf")` with a `Thread.sleep(10)` between tries. Sleeping the test thread probably does not advance the Robolectric main looper, so whether the system row and the recomposition ever land depends on timing. The Documents chip assertion also rests on that system row. That mixes the service's behaviour into what should be a check of the screen's filtering.

I'll take the system download service out of this test, along with its import. After adding the failed item, I'll set the content again with `DownloadsScreen(vm.state.collectAsState().value, vm) {}` so the screen composes with the list already present, rather than relying on a refresh. To keep waits predictable, `shows` will idle the main looper for 100 ms before reading the semantics text. That makes every lookup, including the negative ones, see settled state, with no polling loop. The "clip.mp4" item is probably seeded earlier in the test class's setup, and `activity` and `vm` are probably set up there too. Both are worth confirming.

The test should pin down three things. With everything present, both "notes.pdf" and "clip.mp4" show. Switching the status filter from All to Failed leaves "notes.pdf" and hides "clip.mp4". Going back to All and tapping the Video chip shows "clip.mp4" and hides "notes.pdf". Without report.pdf the Documents chip has nothing distinctive to prove, so I'll use Video instead: it narrows the list in the opposite direction from the Failed filter, which gives better coverage than checking the same item twice.